The eSysta BT pen screen crashes in two situations. Saving fails when the type selection was never set. Showing a color fails when the color ordinal is 0, because the name lookup goes out of range. Saving with no chosen type should store the "none" type, and a color at ordinal 0 should show an empty name instead of crashing. Users should be able to save without picking every field first.

Right now saveDevice indexes Type.values() directly with typeSelection. The doc comment says both selections must hold real ordinals, and that the Integer.MIN_VALUE "unset" marker is not a valid index. So if no device row has loaded a type, saving throws. Type already has a NONE value, and I think an unset type should map to it rather than push every caller to load a row first. I'll guard only the exact sentinel, Integer.MIN_VALUE. Other bad values should still fail loudly. I'm leaving colorSelection as it is: the comment keeps requiring a real ordinal for color. I still need to check whether callers can reach save with an unset color.

In selectColor, the name comes from colorNames[index - 1], so ordinal 0 reads index -1 and throws. The tint logic already falls back to noColor for unmatched ordinals, so it is only the text that breaks. For index 0 I'll set colorField to an empty string. Both doc comments need updating to describe the new behavior. Tests should pin three things: saving with typeSelection unset stores Type.NONE, selectColor(0) leaves colorField empty without throwing, and ordinal 1 still shows colorNames[0].